The emoji shower's foreground particle factory refers to the confetti library's generator and particle types through short, unclear names that say nothing about their role. They should use the library's real, readable type names, consistent with the companion factories and the shower setup, with unchanged behavior.

Today LargeEmojiSourceFactory implements com.d.a.a.d_2. Its static create returns that type, and its a(Random) override returns com.d.a.a.a.a_2. The override ignores rand and builds an EmojiParticle sized (int)(size * scale), so 96 px at scale 0.5 gives 48 and 10 px at 0.05 gives 0. Nobody reading this can tell that d_2 is the confetti library's ConfettoGenerator or that a_2 is its Confetto. EmojiShower and SmallEmojiSourceFactory are moving to com.github.jinatonic.confetti.ConfettoGenerator, Confetto and ConfettiManager at the same time, so this class has to match or the types won't line up.

I'll change only the type names and write them fully qualified, the same way the sibling files do, instead of adding imports. The override name a and the truncating size calculation stay as they are. EmojiParticle probably has to be a Confetto subtype for the return to compile, so I still need to check it. A test should confirm that create hands back a generator ConfettiManager accepts, and that every particle has the same truncated size whatever Random it gets.